The serializer-facing constructors in the model classes take their final marker parameter as the unclear type `lu.x2_2`. That does not match the kotlinx.serialization marker type the serialization runtime expects. Make `MyTodayActivityReq` and its sibling models declare that marker type, so the constructors line up with the library and read clearly.

`MyTodayActivityReq` has a constructor that takes a field mask, `curLatitude2`, `curLongitude2` and a trailing marker typed `lu.x2_2`. It reads each bit of the mask to decide whether a field was supplied, and leaves missing fields null. The marker is never read. It only sets this signature apart from the normal constructor. Because its type is `lu.x2_2`, the signature probably does not match what the kotlinx.serialization machinery looks for, and the name tells a reader nothing. I'll switch the parameter to `SerializationConstructorMarker` and import it from `kotlinx.serialization.internal`. The mask logic stays as it is, including that a missing field and an explicit null both end up null.

The same swap is needed across the other models: `LocationLogEntry`, `CyclingRecordDetail`, `RecordTimeRange`, `CompactStartEntry`, `PageReqDto` and the rest. Where a file imports `lu.x2_2` directly, that import goes. I still need to check whether any generated serializer or other caller passes an `x2_2` and must change too. A test should deserialize each model and confirm that fields and null defaults come out as before.